The teenager mode test only checks that switching the mode on persists and closes the screen. It never checks what the mode actually restricts. With teenager mode on, the ring screen should show just two category tabs, "搞笑来电" and "起床铃". Asking it for more categories should show the toast "暂无更多". The test should pin this down so the restriction can't quietly regress.

Today the teenager-mode test turns the mode on through `TeenagerActivity`'s `tv_switch`. It then asserts that `AppPrefs.isOpen(app)` is true and that the activity is finishing, and after that it reopens the activity to check the "关闭青少年模式" label. Nothing checks the user-visible effect on the ring categories. I want to assert it at the point where the pref has just been turned on, so the check runs in the right state without a separate setup.

`RingFragment` needs a host. A bare `FragmentActivity` built with Robolectric is enough to run its lifecycle. I add the fragment to `android.R.id.content` with `commitNow` so its views and tab titles are ready at once. I compare `tabTitles` against a list holding exactly "搞笑来电" and "起床铃", so an extra or reordered tab also fails. Then I call `showCategories()` and check the latest toast is "暂无更多". This relies on `tabTitles` and `showCategories()` being reachable from the test, which probably still needs a look. The imports for `FragmentActivity`, `RingFragment` and `Arrays` also have to be added.